In the outfit-matching list, a row's tick box does not reliably show whether that row's item is actually selected. When rows scroll and their views are reused, a tick from an earlier item can appear on a different item. Picking a second item of the same kind replaces the first in the selection, but the first row stays ticked. A blocked pick, such as a coat with a top already chosen, also leaves its box ticked. Flipping two rows in quick succession can also swap the wrong row's faces. Each box should match the real selection, and each flip should affect only its own row.

getView reuses convertView and rebinds text and listeners on every call, but it never sets the tick box from the data. The box keeps whatever state the recycled view last had. The true selection lives in DapeitakePage.selectdpList. A row scrolled into a recycled view can therefore show a tick for an item that was never chosen. The fix is to set the box from selectdpList.contains(dpinfo) on every bind. I prefer that to dpinfo.getIscheck(), because the list is what the page counts and scores from. The per-item flag can drift: when an older item of the same type is dropped through removeAll(oldselectdata), nothing resets its flag.

Setting the checked state on a recycled box fires whatever checked-change listener the view still holds from its previous row. That listener would run the select or deselect logic for the wrong item. So I first clear the listener with setOnCheckedChangeListener(null) and then set the state. The listener for this row is probably attached again further down in the bind. I need to confirm that ordering when I make the edit.

The select path has three ways of leaving the box wrong. On the four coat conflict returns (外套 against 上衣 or 下装, in either direction), the method returns with the user's tick still on screen and nothing selected. Calling notifyDataSetChanged before each return rebinds the row from selectdpList, which unticks it. On a successful pick, the same-type item is removed from selectdpList, but only the uncheck path redraws the list. The row of the replaced item keeps its tick. Adding notifyDataSetChanged after refushData fixes that. Since every path now redraws, the comment that the list redraws only on uncheck has to go. The comment about the conflict branches should mention the untick.

The flip animation has a separate sharing bug. changePage writes the adapter-wide fields visiable and invisiable on every call. The onAnimationEnd of the first half reads those fields about 300 ms later. If a second row starts flipping before then, the first animation hides and shows the second row's faces. Making the fields per-row would be a larger change. It is simpler to copy both into final locals when the animators are built and have the end listener use those. The comment on the fields should then drop the claim that the end listener reads them.

Some things need care. Redrawing inside a checked-change callback rebinds the very row being handled, but because the listener is cleared before setChecked, the rebind does not re-enter the logic. The rows' highlight backgrounds are still set directly in the handlers, and they are not touched here.

Tests should cover three things. First, tick the first row, scroll until that view is reused for a later item, and check that its box is clear. Second, tick two items of one category and check that the first box clears and the second stays ticked. Third, pick from one category, then try a conflicting item from another. Its box should end up clear and the selected count should stay at its prior value of "2".